The course-override loading in AppState depends on helpers with unclear names, such as a.a_2.l and a type check against e2.h_2. This makes it hard to see that a failed override parse falls back to the bundled course. Readers should be able to see that directly.

Today, when AppState reads override JSON, it calls courses.CourseJson.parse. If that throws, the error goes through a.a_2.l, and the result is then checked with instanceof e2.h_2. When that check matches, override becomes null and the bundled course stays in use. Those names say nothing, but the pattern looks like Kotlin's Result: wrap the throwable as a failure, then test whether it is a failure. Other classes are being moved to the standard kotlin helpers in the same pass, for example a_2.O becoming ResultKt.throwOnFailure and a_2.A becoming LazyKt.lazy or CollectionsKt.listOf. So I will use ResultKt.createFailure and check against Result.Failure, importing kotlin.Result and kotlin.ResultKt.

This only renames calls and should not change behaviour. I do need to confirm that a.a_2.l really creates a failure and that e2.h_2 is the failure class. If either guess is wrong, the new code would not do what the old code did, though ResultKt.createFailure and Result.Failure still agree with each other, so a bad override would not be cast to CourseConfig. A test should feed malformed override JSON and check that the bundled course is still used. It should also feed valid JSON and check that the override replaces it.